Redundant explicit casts on values read from lazily held or delegated properties clutter the code across several files, for example where the level filter is read in SwitchFunction. They obscure intent and add noise. The wanted outcome is the same behavior, with these casts dropped wherever the declared type already makes them unnecessary.

In SwitchFunction, the ENTITY branch reads `logViewModel.levelFilter.getValue()` and casts the result to `LogCategory` before taking `ordinal()`. Ordinal 4 and ordinal 5 drive the loading decision. The cast exists because the holder was probably treated as returning a raw Object. If `levelFilter` is typed so that `getValue()` already yields `LogCategory`, the cast does nothing except add noise. The same pattern shows up in other places, such as the cover settings, view models, the media cache, insets holders and header map types. So I am dropping the casts together, along with any imports that only the casts used, like `Type`, `HttpSourceFactory`, `LineSpan`, `InsetsHolder` and `VariantsProvider`.

I am removing only the outer casts and leaving the others alone. The `(List)` cast on `hiddenTags.getValue()` stays as it is. Each removal depends on the holder's generic type resolving correctly, so I still need to check that the declarations carry those types. The behavior does not change, so the main check is that everything compiles. It is also worth confirming that the ordinal branching still loads the same data for ordinals 4 and 5.